Avatar styling is hard-coded at each call site. Every avatar image repeats the same border width and corner radius as bare numbers, and these are scattered across adapters, activities and fragments. Tweaking the look means hunting down every copy, and a missed copy leaves avatars inconsistent. The border and radius should be defined once and shared by all avatar images.

In AvatarNicknameAdapter, both branches build a `BorderTransformation(2, 20, Color.WHITE)` with literal numbers. One branch handles a remote avatar with resize and centerCrop. The other handles the default `avatar_default_square`. The comment there says the default avatar gets the same white border so both kinds of row look alike, which only holds as long as the two literals stay in sync. TaskDetailActivity, ChatGroupMemberActivity and RankListAdapter repeat the same pair, and MySelfFragment passes 2 to `BorderedCircleTransform`. I'll put `BORDER_SIZE` and `RADIUS_SIZE` in the shared `Constants` class and use them in both branches here, keeping the values 2 and 20. Pulling them from resources (dimens) would also work, but these transforms take raw ints, and a constant keeps the visuals unchanged.

The same substitution goes into the other avatar call sites. MySelfFragment also replaces its "default_avatar" blur key with a constant. Each file needs a `Constants` import if it lacks one, as RankListAdapter does. This adapter probably needs one too, so I should check its imports. Behaviour should be identical. A simple check is that the constants equal the old literals, so rendered avatars stay pixel-for-pixel the same.